The background task class still calls old helper classes and old field names that the rest of the app is moving away from. These are app.util2.AppUtils.getPrefsFile, GroupManageActivity.logger8, the session's changeNotifier, TreeNode's expirationHint and entry, and the VIP client's getStatus. Other screens already use the shared library helpers and the com.peldefen.keybox.vip types, so this class is falling out of step and will stop compiling once the old pieces go. It should use the same prefs-file lookup, logger, post-change session step, tree node fields and VIP accessor as the rest of the app, with each task behaving as before.

KeyboxTaskCallable bundles several unrelated jobs behind one call(): syncing groups from GroupManageActivity, building TreeNode lists from password entries, writing a debug dump of the prefs files and the ".NEVER_WRITE_THIS.txt" marker, and a VIP check through VipPurchaseManager. Each job reaches into helpers that other files are dropping. FrgMy now takes its logger from ALib.log(). It reads VIP state through client.getVIPInfo() into com.peldefen.keybox.vip.VipInfo, and it replaces the old async runner with RxUtil. The avatar view switches to ForeverVip, PhoneLifeVip and TimeVip. This class still points at the old names, so it has to follow.

The prefs-file checks are the most repeated part. The debug dump asks app.util2.AppUtils.getPrefsFile(...).exists() for the default PreferenceStore name and for "keybox_mk_default", "keybox_mk__default", "keybox_mk_legacy" and "keybox_mk_vip". I am pointing every one of these at me.jzn.alib.utils.AndrPathUtil.getPrefFile(...) with the same name strings. I am not adding a local wrapper, because the point is to depend on the library helper directly like the other files do. I am also leaving the branches and messages alone. The "\u4e0d\u5b58\u5728!" lines, the separator line, and the rule that each optional master-key file is dumped only if it exists all stay the same. The library helper should resolve to the same shared_prefs location, and I still need to confirm that. Otherwise the dump would quietly report files as missing.

In syncGroups the logger comes from GroupManageActivity.logger instead of logger8, which only matches the field's name on that activity. The step after a successful change also moves from session.changeNotifier.notifyChanged(session) to session.exporter.runAutoBackup(session). It still runs only when hasChanges() was true, after the deletes, renames, reorders and additions. My reading is that the session no longer exposes a change notifier and the exporter now owns what follows a group edit. I need to check that nothing else was listening through the old notifier. If something was, it would stop being told. The inline comment about change listeners probably needs rewording to say an automatic backup runs.

In the tree build, TreeNode's fields are now called tips and extraData, so the expiration hint and the PasswordEntry are stored under those names. The values are unchanged. Any code that reads the node back, such as click handlers that cast extraData to PasswordEntry, has to use the same names. The debug-mode rule where a missing icon makes call() return null and leaves items unset is not affected.

For the VIP branch I only rename the accessor from getStatus() to getVIPInfo(), matching FrgMy. The logic around it stays as written: a non-null result returns TRUE, and otherwise the database path runs. I am not touching what that branch decides.

A test should check that the debug dump lists the same files and messages for the same set of prefs files on disk. It should check that a group sync with changes returns TRUE and triggers the session's post-change step exactly once, while a sync without changes returns FALSE and skips it. It should check that built tree nodes carry the entry and hint in extraData and tips. The VIP branch's outcome for a given client state should not change.